In game mode 5, the scale is supposed to tilt toward whichever fighter is doing worse relative to their own damage limit. Today it never reflects the fighters' damage state. It should lean one step for each quarter of difference in damage share, and at most two steps either way.

In the per-frame update, the side-1 entity already does bookkeeping for the pair, for example regaining stamina when idle. Nothing there sets `collected` from how badly each fighter is hurt, so the mode-5 scale has nothing meaningful to show. I'm computing it once per frame on side 1 only, using `rival`. That gives a single owner for the value, and the two fighters can't overwrite each other with opposite signs. I'm assuming the scale reads side 1's `collected`; I still need to confirm that in the drawing code.

Each share is `damageTaken * 100 / damageLimit`, which is integer percent. I take the difference between the two shares and divide it by 25, which truncates toward zero, then clamp the result to -2..2. I guard on both limits being above zero so that no fighter with an unset limit causes a divide by zero. When that guard fails, `collected` keeps whatever value it had before.

Tests should pin down a few cases:
- A difference of 24 points gives 0.
- Exactly 25 points gives 1.
- Differences of -25 points or less give negative steps.
- A 90-point gap clamps to 2.
- A zero limit leaves `collected` untouched.